Members whose only recorded problem is a faulty postal address are probably dropped from the email figures when all members are selected. They can still be reached by email, so the "mit Email:" count should include them, and a test should cover this case.

The test for selecting all members logs in, clicks the "all members" button in `MainAuswahl`, waits for "Auswahl:" to read 3 and expects "mit Email:" to read 2. It never sets a problem on any member, so it cannot tell how a member with a problem is counted. I believe the counting logic treats any nonzero `probleme` as "unreachable" and leaves such members out of the email figure. That is too broad. A problem value of 1 only marks the postal address as bad, and the email address is still fine. I still need to check the exact code that decides email reachability.

I want to fix this in the production code, in the part that works out reachability, and not by special-casing the count in the GUI. The check should look at which kind of problem is set, not only whether one is set. For the test, I set `Abfrage.getMitgliederID("3").probleme = 1` before clicking, and I import `Abfrage`. The test should confirm that the selection still reads 3 and "mit Email:" still reads 2. That shows a postal-only problem has no effect on the email count. Other problem values, such as a bad email address, should still exclude the member, but that needs its own check.